MultiClickListener still refers to the snackbar through the opaque type e8.k_2, which is hard to read and tied to an unclear name. The snackbar should be referred to through the Material library's public snackbar type, so the file reads clearly and stays consistent with surrounding cleanup.

In the default branch of MultiClickListener's switch, value1 is cast to Snackbar and stored in a local of type k_2, imported from e8. Value2 is the user's click listener, which runs first before the snackbar is told to close. The local's declared type is an unclear name that adds nothing to the reader. Since the value is already cast to Snackbar, the honest declared type is Material's BaseTransientBottomBar, the public supertype of Snackbar. So I am swapping the import and the local's type. I am not touching the cast or the logic. Declaring it as Snackbar would also work, but then later calls that go through the base-class API would read the same either way.

Other files are being moved off similar opaque names in the same pass. Examples are l0_2 to RecyclerView.Adapter and i_2 to LazyKt.lazy. What still needs a look is whether the later dismiss call on the snackbar resolves against BaseTransientBottomBar and not a method only reachable through k_2. The references to Snackbar.C also need checking. A test should confirm that clicking the action runs the user listener and then closes the snackbar.